The analytics facade in the trace package now goes by TraceReporter, but activities such as H5ImageActivity still import and call the old TraceTracker. That call site no longer matches the shared reporting API, so the H5 QR-code login success event must be reported through TraceReporter, with its title unchanged.

Today H5ImageActivity imports com.jaltalor.platform.trace.TraceTracker. Its static onLoginSuccess calls TraceTracker.trackEvent with TraceEvent.LOGIN_USER_LOGIN_SUCCESS, a null second argument and Pair.create("title", "H5QRCode"). That happens only when loginResult is non-null and isSuccess(), right after DeviceInfo.onUserLogin(UserSession.getUserId()). The trace API is being reshaped across the app: TraceTracker becomes TraceReporter, onEvent folds into trackEvent, onPageStart/onPageEnd become trackPageView/trackPageEnd, and PageName and EventParams become TracePage and TraceParams. Call sites that keep the old import will probably stop compiling, so this file has to move too.

Here only the import and the class name on the call change. This site already used the trackEvent name with a varargs Pair, so I keep the same event constant, the null argument and the "title" value. I leave the success guard and the DeviceInfo call as they are. Some other callers also get renamed event constants, such as HOME_SEARCH, but LOGIN_USER_LOGIN_SUCCESS keeps its name. A check should confirm that a successful H5 login still reports that event with title "H5QRCode", and that failed or null results report nothing.